When a home hub tile or the tools menu's Grid command opens another screen, the busy spinner stays up. It is still there when the user closes that screen and returns to the hub, and it blocks the hub. The spinner should go away once the screen it was opening takes over, so coming back finds a usable hub.

Right now LoadingDialog is a borderless, non-cancelable dialog. Nothing dismisses it when its activity is left. A caller that shows it and then starts another activity leaves it showing, and because it can't be cancelled, the user comes back to a stuck spinner. I could have every caller dismiss it before starting an activity, and I do that for the Grid path in CollageNavigationCallback.onComplete. But a tile click shows the spinner from elsewhere, and more callers will probably follow. So the dialog should also look after itself. When the context is an Activity, I register lifecycle callbacks on it and dismiss in onActivityStopped. Stop means another screen now covers this one. Pause does not, since a pause can be brief.

The test should follow the host's order: pause the hub, launch the tool, stop the hub, close the tool, then restart and resume the hub. It then asserts the spinner is not showing, and it checks the Grid command path without leaving the hub, asserting the spinner is not showing once the collage screen is started. That needs AppStart to keep the launched controller. CollageTest also has to open the float menu before clicking command_grid.